The compiled title bar only accepts a back callback that returns Unit. The AI video screen's back handlers return a value, so they cannot be passed in as they are. The title bar should accept any back callback, whatever it returns, and still run it when the user taps back.

TitleBar adapts the compiled call shape (composer, changed, default) to common.TitleBar. It uses the given modifier unless bit 0 of default marks it as defaulted, and hands onBack straight through as () -> Unit. The screen's lambdas probably implement an interface like a_2, whose invoke returns Any; P1_2, the login dialog's dismiss, is one such. A callback with that return type does not type-check against () -> Unit, so the screen cannot pass its own handler objects.

I will widen onBack to () -> Any? and pass common.TitleBar a small Unit-returning lambda that calls onBack and ignores its result. I will not cast at each call site or change common.TitleBar, because other callers of it probably rely on the Unit signature. The modifier-default logic and the way the composable lambda is run stay the same. I still need to check that each screen caller passes an object that really is a () -> Any?. A test should check that one back tap calls the handler exactly once and that its return value is ignored.